The fingerprint dependency is named confusingly in the settings screen code. The view model's constructor parameter is misspelled "fingerpirintHandler", and the fragment's field is called "settingsStore", which makes it look like a settings store. Names should match the type so readers aren't misled.

SettingViewModel takes a FingerprintHandler through its constructor as "fingerpirintHandler". It stores it in the correctly spelled fingerprintHandler field and reads isAvailable() once to seed fingerprintState. SettingFragment injects the same type into a field named settingsStore. It uses that field to switch the fingerprint setting off and to hide fingerprintLayout when the handler reports it is unavailable. Behaviour is fine. The problem is purely naming: one typo, and one field whose name suggests a different type.

I rename both to fingerprintHandler. The injected field name appears in SettingFragmentInjector's provider field, its constructor and create parameters, and its static inject method. So injectSettingsStore becomes injectFingerprintHandler, and the factory's newInstance parameter is renamed as well. Anything else that calls injectSettingsStore probably needs a look. Nothing about behaviour changes, so a build that compiles and the existing settings-screen behaviour are what to confirm.